The list screens drive the pull-to-refresh layout through short, unclear method names such as c(), d(), a(...), b() and u(...). A reader can't tell which one ends a refresh, which ends a load-more, or which marks no more data. The screens should call the layout's descriptively named methods instead, with list behaviour unchanged.

In CouponProjectFragment the refresh layout is ended with one-letter calls. On a refresh result or error it calls c(). After a failed load-more it calls d() and steps the page number back by one. After a successful load-more it calls a(0, true, size < pageSize), and the last argument marks no-more-data when a short page comes back. From the surrounding comments, c() finishes the refresh, d() finishes the load-more, and the three-argument a(...) finishes the load-more with a no-more-data flag. I map them to finishRefresh(), finishLoadMore() and finishLoadMore(0, true, ...), keeping the same arguments.

I'm only renaming the calls, not changing behaviour: the page rollback, the null-list size of 0 and the page-size comparison all stay as they are. The same rename goes across the other list fragments and BaseListActivity. In LiveRoomGoodsListFragment, b() and u(true) become resetNoMoreData() and finishRefresh(true). That call passes hasMoreGoods() where the others pass a no-more-data flag, which probably deserves a look. A compile check plus a manual refresh and load-more on each screen is the main test.